Every Robolectric test class has to carry the same annotation that instruments the app's com.talvetra package. Without it, EventBus 2 cannot call the public onEvent methods of the app's anonymous subscribers on a JVM. New tests that forget it fail in confusing ways. The package should be instrumented for all tests by default.

Today SignInJobsTest and its siblings each declare @Config(instrumentedPackages = "com.talvetra"), and SettingsJobsTest declares it on one method only. SignInByPhoneFragmentTest's comment gives the reason. EventBus 2 invokes onEvent without setAccessible. A JVM checks the access of the anonymous class as well as the method's, while ART checks only the method's. Robolectric makes the classes it instruments public. Because the setting is per class, each new test repeats it, and a test that lacks it breaks only when it reaches an anonymous subscriber.

I want to set the instrumented package once for the whole test source set, probably in the project-wide Robolectric configuration, and drop every per-class and per-method annotation along with the now-unused Config imports. The comments that explain the EventBus reason can stay, since they still describe why the package is instrumented. SettingsJobsTest's other tests will now also run instrumented, and they need to be checked for that. The full suite should still pass, especially the tests driven through EventBus, such as the WeChat binding and phone sign-in. I also want to confirm that a test class with no annotation at all can reach an anonymous subscriber.